On the gold protection summary screen, two things go wrong. If fetching the customer profile fails while starting KNET tokenization or creating a K-Fast customer, the app crashes instead of showing an error. Also, when payment options load successfully, the screen is never told, so the payment options UI does not update. Profile failures should show as normal errors, and loaded payment options should be published to observers.

Right now both the KNET tokenize flow and the K-Fast customer creation flow call repository.getCustomerProfile and cast the result straight to ResultWrapper.Success<CommonResponse>. When the call returns a Failure, that unchecked cast throws inside the viewModelScope coroutine. The screen crashes, and the loading state set on _tokenizeApiPaymentData or _createCustomerKFastData is never cleared. The fix is to match on the result instead of casting. Success continues as before. Failure posts BaseResult.error with the failure's message to the same LiveData that already received loading, then returns from the launch block, so the request models that read profileResponse are never built. I'm keeping profileResponse typed as the Success value so the code below it doesn't change. I could move this into a shared helper, but the two callers report to different LiveData, so inline handling is simpler.

Separately, in the payment options fetch, the success branch only stores response.data in paymentOptions. It never posts to listPayOptionsData, so observers never see the list. I'll also post BaseResult.success(response.data) there. That branch sits beside one that retries getPaymentOptions, which I'm leaving alone. Tests should check that a profile Failure produces loading then error on each flow, with no crash and no createCustomerKFast call. They should also check that loaded payment options reach listPayOptionsData.